In the ui JS methods, the JS_PARAM argument of type UiJsParam is named `context`, as in playAnimation. That reads like an Android Context and misleads anyone reading or extending these handlers. The argument names should say what each value is, with no change in behaviour.

In playAnimation, the UiJsParam bound from ParamType.JS_PARAM is called `context`. The code null-checks it, then calls getJsDelegate().playAnimation with the parsed JSON. The Javadoc also says "no context or JsDelegate". Other handlers, such as popViewController, take a real Android Context beside this argument, which they have to call `contextHolder`. So the mix-up is not only in this file. I am renaming the parameter to `jsParam` and fixing the Javadoc to match. Parameters are matched by their @Param annotation type, probably not by name, so the binding should not change. I'll still check that nothing reflects on parameter names.

The same rename goes into popViewController and TxCerticate. In TxCerticate, the Activity local now gets the name `activity`. The logic has to stay exactly as it is: the null checks on jsParam and its delegate, the try/catch that sets -1 only on a parse failure or a delegate exception, and the callback running either way. Existing tests of these methods should pass unchanged. A quick test that calls playAnimation with a null jsParam and expects the default code would guard against accidental drift.